Cart, favourite, discount and deposit requests don't agree on which stored key encrypts their DATA payload. Some also take uid, SID and SN from a different source than the rest. Every request should encrypt with the logged-in user's key and read session values from one place, so the server handles them the same way.

Today the cart-related requests, such as RemoveCartRequest, CartListRequest, ChangeCartNumRequest and FollowSpecRequest, build their JSON and encrypt it with getPrefs().getEncryptKey(). The deposit requests instead pull uid, the encryption key, SID and SN from getUserInfo(). The server probably decrypts DATA with the key tied to the user's session. A payload encrypted with another key, or paired with session values from another store, is then likely not understood. I'm switching every request to getPrefs().getUserKey() and moving the deposit requests' uid, SID and SN onto getPrefs() as well. That leaves a single source of session state. I'm not patching the key inside RequestEncryptor, because it takes the key as an argument and the requests are where the choice is made.

The JSON building and params layout stay as they are. Other request classes not yet reviewed probably need the same swap. I also need to check what getUserKey returns before login. A test should confirm that DATA decrypts with the user key and that SID and SN come from prefs.